The installer's custom action that converts the files in the install directory's backup folder has several problems. It fails outright when that folder is missing or cannot be listed. On a re-run it processes its own earlier outputs, so "a.csv" turns into "a.csv.csv". It can leave file handles open after an error. It also breaks when the folder is empty. The action should tolerate all of these cases cleanly and convert each original input only once.

Right now the action takes `backupHome.list()` straight into `backuName` and loops over it. If the directory does not exist or is unreadable, `list()` returns null, and the loop throws a NullPointerException. Every entry is read, and each one gets a sibling written with ".csv" appended, so running the action a second time treats "a.csv" as an input and produces "a.csv.csv". The reader and writer are closed only on the normal path, so an IOException partway through leaves `src` and `dst` open. Finally, `hoge = backuName[0]` fails when the folder is empty.

My plan is to turn a null listing into an empty array, so the rest of the code needs no null checks. Inside the loop I skip any name that ends in ".csv" when the same name without that suffix is also in the listing, because that is exactly what an earlier run's output looks like. I match on the input's presence rather than skipping every ".csv" file, because a real input can itself end in ".csv" and must still be converted. `Arrays.asList(...).contains` is a linear scan on each entry, which is fine for a small backup folder. I will add a finally block that closes `dst` and `src`, each in its own try so that one failure does not stop the other from closing. I will guard the `hoge` assignment with a length check. `hoge` still comes from `list()` order, which remains unspecified.

Tests should cover a missing folder, an empty folder, and a re-run where "a" and "a.csv" both exist. In the re-run case no "a.csv.csv" should appear.